The edit-area pager adapter still validates its constructor argument through the project's own checks.ParamChecks helper, which is being phased out across the UI code. It should use the standard Kotlin runtime null checks instead. Page.fromOrdinal should also be callable without first obtaining an instance.

Right now the EditAreaPagerAdapter constructor calls ParamChecks.checkParameter(fragment, "fragment") after super(fragment). Other adapters, such as AreaPagerAdapter and EditEventPagerAdapter, and other classes like DeleteAccountTask are moving to Intrinsics.checkNotNullParameter. Those classes also mix checkParameter and checkNotNullParameter, so one call keeps them consistent. I swap the import and the call here. The behaviour should stay the same: a null fragment still fails, and the failure still names "fragment". I still need to check whether anything else in the file uses ParamChecks.

Page.fromOrdinal is declared as an instance method, but it only maps an int to a constant, so it needs no instance state. Making it static lets callers write Page.fromOrdinal(n) directly, the same as in AreaPagerAdapter. Java still compiles instance-qualified calls to a static method, so existing callers probably keep working, but they deserve a look. A test should check that fromOrdinal(3) returns the image page, that -1 and 4 still throw, and that a null fragment is rejected.